Some methods in the answer screen declare a local variable only to use it once, such as a File that is built and then stored in an array, or a path that is fetched and then passed along. This adds noise. The logic should read more directly, with behaviour exactly unchanged.

The upload method fills the files array by creating a File from each entry of fileLists. It puts that File in a local variable, then copies it into files[i]. In the case 666 branch, the loop over mSelectPathtemp reads each path into picPath and hands it straight to displayImage. Neither local is used again, so I can inline both. I am choosing to inline them rather than turn the loops into another form, such as an enhanced for or a stream. That keeps the index-based structure and the clearing of childList exactly as they are, and it makes the edit easy to check.

Nothing about order, nulls or threading changes. The File is still built before the upload starts off the main thread. The same cleanup of a pointless null-initialised local is going into the image callbacks in ProblemDetailActivity. No new test is needed. The existing checks should still show every selected path displayed and every file uploaded in order.